In the chart's "More actions" menu, the "前往艺人" (Go to artist) entry shows the song's title beneath the label where the singer's name should be. The subtitle should name the singer, so that users can see which artist the link leads to.

In mode 0, `ArtistAlbumLinks` draws the localized "前往艺人" label and then renders `this.item.title` underneath it in the secondary text style, limited to one line. For a song item, `title` holds the song name, so the artist link ends up captioned with the track. The album branch already uses `item.albumName`, so only the artist branch is wrong. `RankItem` exposes `artist`, which reads the singer from `name` and falls back to `title` when `name` is empty. Reading `item.artist` is therefore correct for song items and still shows something for items that have no separate name. I don't want to read `name` directly, because that would lose the fallback. The styling and arguments stay the same, and the class doc comment should say mode 0 shows `item.artist`.

The UI test should check that the dumped menu contains the clickable entry "Go to artist | Nova Reyes", alongside the existing album-line check.